The app puts passwords in request URLs: login, automatic re-login, password reset, and the pay-password flows all send them this way. Proxies and server logs keep URLs, so the passwords get stored there. Passwords should travel in the request body, and tests should prove that none appears in a logged URL.

Today Login, HelloPage and ReqBakColation.reLogin all call readContentFromGet with get_login formatted from the user name and the password. FindPassword does the same with the reset code and the new password. I'm moving the password into a small JSON body sent with readContentFromPost, and the URL keeps only the non-secret arguments. The server-side formats and other password endpoints, such as the pay-password and send-to-friend calls the tests use, probably need matching changes, and I still need to check them. Tests then have to make these calls the same way. FriendsTest has a package-private static post helper whose comment wrongly says GET, and it takes no URL arguments. I'm lifting it into this file. The new version takes varargs for formatUrl and fails clearly with the URL when the response is null, because otherwise a bare JSONObject exception would hide the cause.

To pin the behaviour down, I add a check that reads stub-server.log. It fails if any line starting with "GET " or "POST " contains the given text. Its only purpose is to catch a password that lands in a URL. For that check to mean anything, the passwords have to be unique per run. A fixed string like "135790" could appear in an unrelated URL by chance, or in lines left over from earlier runs in the same log.